The admin plug-in's data layer and its wrappers produce a steady stream of compiler and static-analysis warnings. These come from casts that no longer do anything, strings copied for no reason, temporaries that are returned straight away, stray double semicolons and unused locals. The noise hides warnings that matter. The code should be cleaned up so it builds without these warnings, and the way group and user lists are loaded, matched and displayed must stay exactly the same.

In AdminDataManager, each non-empty line read for group and user names is stored as new String(line.trim()), which allocates a fresh copy every time. Later reads cast the elements back to String before calling equals or contains. That cast is probably redundant because the lists are typed as String collections. I still need to confirm those declarations, since dropping the cast only compiles if they are. getUniqueUserWrapper and getUniqueGroupWrapper store their result in a local only to return it. I'll store line directly and return the root wrapper calls inline. The one edge case is the trim. Dropping it is only equivalent if line has already been trimmed before the length check. Otherwise a line with only spaces would now be kept, and a padded "Administrators" would stop matching. I need to confirm that line is trimmed before that check, and if it isn't, keep a trim.

The same tidy-up applies elsewhere. I'll drop the double semicolons and the Name temporary in AdapterFactory. In RootGroupWrapper I'll remove the throwaway new Group() that deepCopy overwrites, and the casts on getChildNamed before removeChild, with the same change in RootUserWrapper. GroupWrapper has casts on getGroup and on array clone() that aren't needed. GroupPart has unused UserWrapper locals in its comparator. A test should load group and user lists, including blank and padded lines. It should check that the same names come back and that the Administrators group is still picked out as the admin group.